The shared base library has renamed its chart package from `AAChartCoreLib` to `AAChartCore`. It has also given its helper methods clear names in place of single-letter ones like `a` and `b`. The price-detail "save picture / share" dialog fragment still uses the old package and the old method names, so it no longer builds against the updated library. It needs to build again. Saving the chart picture to the gallery, compressing it and sharing it (picture, plain text or web link) must all behave exactly as before.

Today this fragment imports the chart classes (`AAChartModel`, `AAChartView`, `AAOptionsConstructor`, `AASeriesElement`, `AAOptions`, `AAGradientColor`, `AALinearGradientDirection`) from `com.taldelia.baselib.AAChartCoreLib`. Its base-library helper calls go through opaque overloaded names. `BitmapUtil.a(bitmap, 100)` compresses the bitmap passed in `newInstance`. `Tools.a` is used twice for unrelated jobs: an emptiness check on `priceDetailModel.getHeads()` and saving `sharePicBitmap` to the gallery. `Tools.b(flSharePic)` captures the share area as a bitmap. `ShareUtils.a` has three shapes: bytes for a picture, a single text for the system "more" target, and url/title/text for a web share.

The library now exposes these under the `AAChartCore` package with descriptive method names. The other screens that use it are moving to the same names in step. The compare-chart activity and the average-land activity switch their chart imports to `AAChartCore` and call `Tools.getViewBitmap`. The variety-data share dialog calls `Tools.saveBitmapToGallery`, `ShareUtils.shareText` and `ShareUtils.shareWeb`. The simplest fix here is to follow that: point the imports at the new package and rename each call. Keeping a local wrapper that forwards old names would only leave this file as the odd one out.

The real risk is the mapping. Because the old names were overloaded, I have to pick the new name from the argument shape, not from the name. `Tools.a(list)` becomes `Tools.isEmpty`. `Tools.a(context, bitmap, name)` becomes `Tools.saveBitmapToGallery`. The two `ShareUtils.a` calls that pass `sharePicBytes` become `shareImage`. That covers both the picture-only path and the "URL but no text" path, which passes `shareUrl` with the bytes. The three-argument call in the `SHARE_MEDIA.MORE` branch becomes `shareText`. The url/shareText/text call becomes `shareWeb`. `BitmapUtil.a` becomes `compressBitmap`, and `Tools.b` becomes `getViewBitmap`. Mixing up `shareImage` and `shareWeb`, or the two `Tools` overloads, would either fail to compile or quietly send the wrong content.

Everything else in these paths must stay put. The quality argument of 100 stays. The 250 * 1024 byte target passed to `ImageUtils.a` stays; that is the blankj utilcode class, not ours, so it is left alone. The early return when `flSharePic` is null or has zero width or height stays. So do the recycle-and-clear after a successful save and the recycle after a picture share. A failed save must still keep the bitmap and leave the dialog open. When compression yields no bytes, nothing should be shared, but the dialog should still close.

Two things still need a look before I call this done. This file still calls `ToastUtil.a` and imports `LogUtils` from `com.taldelia.baselib.log`. Another caller is switching to `com.taldelia.baselib.utils.LogUtils`, and the variety-data dialog uses `ToastUtil.show`. Whether those are also renamed in this library version decides whether this file needs more edits. Beyond that, I should search the project for any remaining `AAChartCoreLib` imports or old single-letter helper calls.

For verification, the first check is that the module compiles. Behaviourally, I want to confirm several things. Saving shows the "已保存到本地相册" toast and the next save builds a fresh bitmap. Sharing with only a URL sends the picture plus the URL. The "more" target receives plain text only. Other targets with share text get a web share. A heads list that is empty makes the head-data setup return early.